Dismissing the ES-DE migration review, from either dismiss action on the inventory screen, does not return the review to its not-started condition. The review state is left holding an unrelated value, so the screen can misreport where the migration stands after a dismiss.

In RefreshTask, cases 2 and 3 both handle a dismiss. Each reads reviewState from the EsdeInventoryViewModel and calls l(null, Trigger.instance), and returns F_2.a. Trigger does not describe a review that has been dismissed. Anything that checks reviewState for the not-started case probably never matches after a dismiss. The correct value is NotStartedState.instance in both branches. The two branches are identical, so I am changing both the same way rather than merging them. I am also swapping the Trigger import for the NotStartedState one.

Related spots need the same care. The inventory screen builds its cycleCollectionsPolicy, applyMigration and two dismissMigration callbacks with EsdeActionRunner. Those should construct RefreshTask, using indexes 0 to 3, so that cases 2 and 3 are the ones actually reached. PreferencesHolder resets the inventory state with CollectionCopies.INSTANCE, and that reset should use IdleState.instance. A test should dismiss through both paths and check that reviewState holds NotStartedState afterwards.